When a MIFARE card is read, its data and the clear card number are dropped between the card reader library and the service layer. The transaction flow needs both, so the online card screen can show them and decide whether the operation ends there.

CardDataConv is the conversion-side mirror of the reader's CardData. Today it carries fields such as pinEntered, signature and discretionaryData, but it has nothing for MIFARE data or a clear card number. The library-side CardData is gaining a MifareData field and a clearCardNumber, and the new OnlineCardDataDto expects mifareData and clearPan. With no slot in CardDataConv, those values have no place to travel. I will add a mifareData field typed as MifareDataConv, so the converter layer holds its own type and not the library's class, plus a clearCardNumber String. Both are plain getter and setter pairs and default to null, like discretionaryData.

Null is a legitimate state here, because non-MIFARE cards have no MIFARE data and may have no clear number. Consumers must tolerate null. MifareDataConv itself and the mapping code that copies from CardData probably still need writing or a look.

A test should check that a CardData with MIFARE data and a clear number converts into a CardDataConv holding equivalent values. It should also check that a plain card leaves both fields null.